The one-line KDoc comments above GuidanceBanner and GuidanceBar run well past the usual line length, so they are hard to read and fail the project's line-length style. They should wrap over several lines and keep their wording unchanged.

GuidanceBanner and GuidanceBar each carry a single-line KDoc. Those lines summarise what the top and bottom of the guidance screen show, and both run far past a normal column limit. The text itself is accurate, so only the layout is wrong. I'll turn each into a standard multi-line block comment and break the sentence at a word boundary, keeping every word and the punctuation the same. I won't reword or shorten them, because the lists of states and controls are useful to a reader and shortening would lose detail.

Nothing about behaviour changes. The function signatures, the MapsModel parameter and the editStops callback all stay untouched, so no test needs to pin anything down. Probably other files in the module have similarly long doc lines and are being wrapped the same way. Those still need a look so the style stays consistent, and afterwards the formatter or linter should run clean on this file.